The logger in OrgVersionManagerImpl is set up through a cached static Class field and a string-based Class.forName lookup wrapped in an error-converting helper. That is hard to read and easy to break with a typo or package move. The same cleanup is being applied across the SDK. The logger should stay keyed by the OrgVersionManager API class.

Right now the static log field calls LogFactory with a conditional. If orgVersionManagerClass is null, it assigns the result of classForName on the fully qualified OrgVersionManager name, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The field is only ever null at that point, so the lookup always runs. Its only effect is to name the logger after the API class, not the implementation. A class literal, OrgVersionManager.class, gives that same class. The compiler checks it, so a rename can't silently break it, and the helper and cached field both become dead code.

I'll keep the logger keyed by OrgVersionManager.class, not OrgVersionManagerImpl.class, because that keying is intentional and existing log configuration probably relies on that name. I'll reword the Javadoc so it no longer talks about the null field. Then I'll drop orgVersionManagerClass and classForName. Before deleting them, I still need to check whether anything else in the package calls them, since both are package-private. A test should confirm the logger is still obtained for the OrgVersionManager class.